The project has two util classes that both offer an `isEmpty` string check, and callers are split between them. Empty-string checks should go through one shared helper so there is only one definition to maintain and callers behave consistently.

TipsDialog's onCreate applies `msg` and `titleStr` only when each is non-null and `StringUtils.isEmpty` returns false. Otherwise it leaves the layout text alone. The same `StringUtils.isEmpty` call appears in many adapters, activities, dialogs and a popup, while `AppUtils` is already imported alongside it in several of them. I am folding these callers onto `AppUtils.isEmpty` and dropping the `StringUtils` import. That only keeps the dialog's behaviour if `AppUtils.isEmpty` treats null and "" the way the old helper did. Whether it trims whitespace also needs a look, because SignDialogActivity trims before checking, and I should confirm the two definitions match before relying on them.

Here the change is limited to the import and the two conditionals. The comment's contract stays as it is: before show, only non-empty text is applied; after onCreate, the setters apply directly, even null. The explicit null check stays redundant but harmless. Once no caller remains, `StringUtils` can probably go. A test should show that null or empty `msg` and `titleStr` leave the layout text unchanged, and non-empty values are set.